TimeInputKeyListener talks to the time picker's model through an unclear type named wo0 and a field named g that holds the selected field index. Anyone reading the key handling or chip selection has to guess what these mean. The model and its selected-field value should carry descriptive names so the listener reads clearly, with behaviour unchanged.

Right now TimeInputKeyListener keeps a wo0 reference called state. selectChip stores the index in state.g, checking the minute chip for 12 and the hour chip for 10. The key handler branches on state.g == 12 to treat backspace on an empty minute field as a jump back to hours. The names say nothing about any of this, and the selectChip javadoc has to explain that g is the index store. I am adding a small TimePickerModel type with an int selection field and documenting that 10 means hour and 12 means minute. That is clearer than leaving wo0 in place and only commenting on it.

In this file the work is a straight rename: the field type, the constructor parameter, the javadoc, the assignment in selectChip and the comparison in the key handler. The values 10 and 12 and the control flow stay the same. Whatever builds the listener probably has to pass a TimePickerModel now, and any other code reading wo0.g needs checking. A test should confirm that selectChip(12) checks only the minute chip and sets selection to 12, that selectChip(10) checks only the hour chip, and that other indexes uncheck both.